The project relies on an unclearly named helper, f8.k_2, for equality tests and null-parameter checks. Readers cannot tell what these calls do without looking the helper up. Each call should use standard Kotlin, or Kotlin's own runtime intrinsics, so the intent is plain from the code.

In CoroutineTask, two suspend state-machine variants pick a collection path by calling f8.k_2.a(context, v7.i_2.l). From how it is used, this is probably a null-tolerant equality check like Intrinsics.areEqual. When the context matches v7.i_2.l, the flow is collected directly at label 1. Otherwise collection goes through p8.y_2.A at label 2. This is Kotlin, so the idiomatic replacement is plain context == v7.i_2.l. That compiles to the same null-safe equals call, and it is cheaper to read than importing Intrinsics. The branch structure, the resume labels and the g2_2 collector arguments stay exactly as they are.

The same sweep covers the Java classes. There, f8.k_2.f and f8.k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. Any other uses of f8.k_2 elsewhere still need a look. A test should confirm that both context branches are still taken, matching context at label 1 and differing context at label 2, including a null context if one can occur.